The decline dialog on the expense and mileage claim details screens builds its own plain text field for the reason. It should use the app's existing decline-reason field instead, so the prompt reads "Reason for declining" and looks the same as elsewhere in the app. A test should confirm that hint.

Today showDeclineDialog creates a bare EditText with the claim_details_decline_hint string and sets it as the dialog view. The app already has a decline-reason field, reached through getDeclineReasonEditText in the legacy expenses view package. Using that shared field is better than restyling the local EditText, because then there is only one decline field to maintain. I'm dropping the local EditText and its import. The claim_details_decline_hint string may become unused, so it needs a look. The rest of the dialog stays as it is: the title, setView and the onDecline callback.

In the E1 E6 test, the existing helper already finds the single EditText in the dialog and types the message. I'll also assert that its hint is "Reason for declining", which pins down which field is being used. The empty-message and declined-claim checks stay unchanged, so validation at the stub and removal from the list are still covered.